The Corruption Armor skill has trouble with its burst state. When the skill is toggled by an entity that is not a player, the game crashes. The burst state is also tracked by a single flag on the skill itself, so it is probably shared across every entity that has the skill. As a result, one entity's burst can switch another entity's armor buffs on or off. The burst should belong to each entity separately, and the skill should work for non-player holders.

Right now `canBeToggled` casts the entity straight to `Player`. Any other `LivingEntity` that holds Corruption Armor throws a ClassCastException before the race check runs. The tick logic also decides whether armor is in its burst phase from `isBursted`, which is a field on the `Skill` object. Skills are probably registered once, so that field is probably shared across every holder. If one entity bursts, every other holder's logic would read that as bursting, and any of them could call `removeBurstBuffs` or skip applying buffs based on someone else's state. The field also resets on reload even though the attribute modifiers themselves stay on the entity.

For the cast, a guarded cast that yields null for non-players is enough inside `canBeToggled`. For the state, I don't want to add another NBT flag next to `armorDuration`, because it could disagree with the real modifiers. I'll derive burst from the entity instead: it is bursting when its armor attribute carries the `CORRUPTION_ARMOR` modifier. That is exactly what `removeBurstBuffs` strips off, so the check and the cleanup stay in sync. If the armor attribute is missing, the check returns false. The three places that read `isBursted` switch to the per-entity check. The assignments to `isBursted` can remain for now, but the logic no longer depends on them.

I still need to check that the burst path really adds the armor modifier under that UUID, and that the later `player.m_5661_` calls are never reached with a null player. A test should cover two entities holding the skill, where only the one actually bursting has its buffs removed when its aura drops below the stopper. It should also toggle the skill on a non-player mob without a crash.